On the Chinese keyboard, pressing send in the chat bubble panel with a long text does not stop at the bubble's length limit. A bubble should take at most 42 characters. Anything longer should get a toast naming the limit and send nothing.

Today the keyboard switcher in a4 sets the keyboard, toggles the nine-key view and calls doutuView.syncWordType(). It never tells chatBubbleView which language is active. The bubble view therefore probably applies a generic length rule, or none, rather than the Chinese one. I want the bubble to learn the language the same way the doutu view does. Calling chatBubbleView.setKeyboardWordType with the current subtype locale's language in that same spot keeps the two panels in sync on every keyboard switch. The view itself can then choose the 42-character cap for Chinese. The bubble view's send handler still needs a look to confirm it checks length before launching anything.

The test fakes a WeChat editor ("com.tencent.mm"), switches to "zh" and opens the bubble tab with onMenuTabClick(-56). It fills the editor with 43 copies of one CJK character and clicks tv_send_btn. After idling the main looper, it asserts the latest toast mentions "42" and that no activity was started. Exactly one over the limit pins the boundary.